The viewer's service connection still imports the old debug-log class from the common Android library, and it drives the HTTP client service with method names the service no longer uses for registering a listener, setting the server, and issuing the first command. Now that the logging and utility packages have moved and the client service's API has been renamed, this connection should compile against them again and behave as before when the viewer binds.

When the viewer binds, the connection casts the binder to HttpClientBinder and stores the service on the activity. If the service is non-null, it registers the activity as the callback, passes the host, port, password and directory from deviceSettings, and sends request 1. On disconnect it logs and sets clientService to null. Both callbacks log through DebugLog, which lives in the common.android.log package. That package is going away in favour of com.LorraLix.log.LogHelper. The client service's API is also being renamed: listener registration becomes addListener, connect becomes setServerInfo, and sendRequest becomes startCommand.

I'm keeping this to a one-for-one rename, with the same order and the same arguments, so the listener is still attached before the command starts and replies still reach the activity. I keep logDebug's signature, but I should confirm that LogHelper.logDebug takes the same (boolean, Object, String) form. I also need to check that setServerInfo only stores settings, where connect did the work itself, so that startCommand(1) really does make the first request. The other service connections and ServerProfileListActivity need import renames too, and most of them method renames of their own. A test should bind a fake HttpClientBinder and check that the listener is added, the server info matches deviceSettings, and command 1 is started in that order. It should also check that a null service does nothing and that disconnecting clears clientService.